Setting the Index or Height property of a table row to null fails with a NullPointerException instead of clearing the value. A null should reset that property to unset, as null already does for enum and string properties, while numeric text still parses as before.

In the generic property setter of UISapTableCSRow, the Index and Height cases assign a conditional to a local `final int`. The null branch therefore unboxes null and throws a NullPointerException before setIndex or setHeight is even reached. The same pattern recurs in sibling components such as UISapTableCSColumn, UISplitter, UISplitterRow, UISplitterCol, UISapTableCSRowsFragment and UISapTableRow, so I am fixing them all the same way.

The typed setters probably take a primitive int. Widening them to Integer would ripple into their interfaces and other callers. Instead, I handle null up front by writing null straight into the attribute store with setAttribute(ATTRIBUTE.index, null) or setAttribute(ATTRIBUTE.height, null). Only non-null values go through the typed setter. That path is unchanged: an Integer is used directly, and anything else goes through Integer.parseInt on its text.

Tests should check three things. A null clears the attribute and throws nothing. "42" yields 42. "4.2" still throws NumberFormatException.